The check-in red packet dialog uses misleading names. The Long value it receives as a fragment argument and formats into the amount text is called `packetId`, as if it were an identifier, although it is the amount shown to the user. The public listener field is called `guideInfo`, with a setter `setGuideInfo`, although it holds a `RedPacketDialogListener` that is passed on to the guide dialogs as their callback. Readers take these for data they are not. The names should say what the values are, with the dialog's behaviour left exactly as it is.

In `CheckInGetRedPacketDialog`, the lazy `packetId` reads a Long from the arguments under a key built by `StringDecoder.decode(...)` and defaults to 0L. Its only use is `AmountFormatter.format(packetId, 10000L)`, whose result goes into `binding.amountText`. So the value is an amount, and `amount` is the honest name for the property and for the `newInstance` parameter. The `@JvmField` `guideInfo` is typed `RedPacketDialogListener`. The top-level `showGuideDialog` hands it to `CheckInGuideEndDialog.setCallback` when `AppPrefs.getStage() == 7`, and to `CheckInGuideStartDialog.setListener` otherwise. It is a listener, and naming it `listener` with a matching `setListener` fits the start dialog's API.

This is a rename only. The bundle key stays the same, so arguments written before and read after still line up. The default of 0L, the 10000L divisor and the 3000L delayed guide call all stay as they are. The `newInstance` parameter name changes from `packetId` to `amount`. That matters only to Kotlin callers that pass it as a named argument, so I need to check call sites. Renaming the `@JvmField` field and the setter breaks any Java or Kotlin caller that uses `guideInfo` or `setGuideInfo`. I need to find those callers and update them at the same time. A Kotlin `setListener` next to a `var listener` could clash with the generated setter. Because the field is `@JvmField`, no setter is generated, so the explicit `setListener` should compile, but I should confirm that when I build. I considered keeping the old names as deprecated aliases and decided against it, since a clean rename across the codebase is simpler.

The same cleanup fits the neighbouring dialogs. In `CommonRedPacketLoadingDialog`, `progress` holds `it.amount / 100F` and becomes `rewardAmount`. In `RewardAdLoadingDialog`, `adClosed` is set in `onLoaded`, so it becomes `adLoaded`, and its comment should now say the dialog dismisses only when the ad has not loaded. A test should check that the amount from `newInstance` survives the arguments round-trip and is formatted into the text, and that the listener reaches the guide dialog for each stage.